The route and action registration names used by the ID-card binding and tourist-register dialogs don't match what they do. The route that opens name registration is called "feedback", and the forced dialog's exit button uses a "show loading" action. This makes the dialogs hard to read and easy to wire wrongly. Give every route and action an accurate name without changing runtime behaviour.

Today `configureBindIdCard` sets `titleViewId` from `MenuRouter.registerGuestRoute()`, and `configureTourist` uses `registerFeedbackRoute()`. The existing name-registration test taps `registerFeedbackRoute()` and then expects "用户名注册", so that id clearly opens name registration, not feedback. In `buildButtons`, the forced variant shows the "exit_game_tips" label but wires it to `ActionRegistry.registerShowLoading()`. I still need to confirm that handler really exits the game before I give it an exit name. The problem is purely naming: these names don't say which view or action they trigger, and the same confusion runs through `MenuRouter`, `ActionRegistry`, `AccountDialog` and the tests. Comments at each call site would not help much, because the misleading names are shared across all of them.

So I'm renaming the registrar methods to describe what their handlers do, and updating every caller at once. That covers this dialog, `AccountDialog`, `MenuRouter`'s own view lookups, and the screen tests. The key constraint is that each method must keep returning the same integer and registering the same handler. Views are matched by id through the shared click listener, so a changed number would silently break navigation. I'm also renaming the `getText` parameter from `EditType` to `id`, because it is an int key and not a type, to match `AccountDialog`. The existing UI tests should keep passing unchanged apart from the renamed calls; that is the check that only names moved.